The shared helper singleton in the crypto package is named `AppUtils2`. The trailing "2" suggests a second or alternate version, but it is the only helper of its kind and every screen and extension relies on it. The name misleads readers and makes the code harder to navigate. Please rename the class to a plain, unsuffixed name. Update every caller in the transfer, withdrawal and bank-linking screens and in the string extensions so the project still builds. Behaviour must stay exactly as it is now.

Right now `TransferActivity` imports `com.brarador.sdkwallet.crypto.AppUtils2` and calls three things on its singleton. It uses `formatPlain` for the merchant name shown in `tvMoneySource`, and `normalizePhone` inside the phone-number text watcher. It also uses `matchesPattern` as the check before `checkStatus` is sent on the OTP button. The class itself is a lazy singleton with a private constructor and a static `getInstance()`. Nothing about the "2" is used anywhere; it is just an unclear name. I'll rename the class to `AppUtils`, including its field, return type and constructor. I'm keeping the class in the same package rather than adding a new-named wrapper or a typealias next to the old one. A wrapper would leave two names for one thing, and that is the confusion I want to get rid of.

Since the package stays the same, each Kotlin caller only needs its import changed and each `AppUtils2.getInstance()` call site renamed. That covers `TransferActivity`, `WithDrawalActivity`, `LinkBankVietinActivity` and `LinkBankNapasActivity`. It also covers the string extensions file, where the KDoc links to `[AppUtils2]` need updating too. Other files change as well, so I still need a project-wide search for any leftover reference. That means Java callers, XML, reflection, and keep rules that might name the class as a string. One edge case is worth checking: a class called `AppUtils` may already exist in some other package. If so, wildcard imports could become ambiguous.

No logic changes, so the build compiling is the main check. A small test should pin down that `AppUtils.getInstance()` returns the same instance on repeated calls. It should also check that `normalizePhone`, `matchesPattern` and `formatPlain` give the same results as before for a few sample inputs.